The addition quiz screen, like the other quiz and menu screens, is written against opaque types and calls such as `h`, `g.a`, `k`, `e`, `c_2`, `a()`, `f()` and `m()`, and it pokes dialog fields like `builder.a.d`. Nobody can tell what these do without digging, and they are fragile to maintain. I want these screens to use the ordinary AppCompat activity and dialog classes and the Mobile Ads banner, interstitial and listener API under their public names. Users should see exactly the same quiz flow, ads, offline dialog and navigation as today.

Main2Activity extends a class named `h`. In the online branch it calls `c.g.b.b_2.L` with the app id, and it builds an `e` from a fresh `e.a` and hands it to `adView.a`. It creates a `k` for the interstitial, gets an `e.a` from `Strings.wrapRequest`, wraps it in an `e` and loads it with `b`. When the last question is done, or Back is pressed, it checks `interstitialAd.a()` and calls `f()`. Otherwise it finishes and starts MainActivity. The `c_2` callback's `m()` makes the same move once the ad closes. In the offline branch it fills `g.a` builder fields `a.d`, `a.f`, `a.g` and `a.h` by hand and calls `b()`. What each of these does is unclear from the names. The usage, though, matches AppCompatActivity and AlertDialog.Builder, and MobileAds, AdRequest, InterstitialAd and AdListener on the ads side.

The plan is to rename to those public types and methods one for one: `extends AppCompatActivity`, `MobileAds.initialize`, `new AdRequest.Builder().build()` with `loadAd`, `new InterstitialAd(this)`, `isLoaded()`/`show()`, and `setAdListener` with `onAdClosed`. The dialog will use `setTitle`, `setMessage`, `setPositiveButton` and `show`. I could keep the odd names and only add comments, or wrap them behind a helper. Neither fixes the real problem, because the call sites would still be unreadable. A direct mapping keeps the control flow visibly identical, so it can be checked line against line.

The dialog deserves care. Writing `a.g` and `a.h` is probably what the positive button text and its listener amount to. `setPositiveButton("Ok", new Main2ExitListener(...))` only compiles if Main2ExitListener is a DialogInterface.OnClickListener. I still need to check that class and the other exit listeners. The title and message strings stay word for word.

`Strings.wrapRequest(interstitialAd, id)` currently returns an `e.a` that the code wraps in `e`. After the change I call `.build()` on its result, so wrapRequest has to take an InterstitialAd and return an AdRequest.Builder. I also still need to confirm that it sets the ad unit id before the load. That shared helper has to change together with this screen. So do MainActivity, the Mar division and multiplication activities and the other quiz screens, since they all use the same pattern. One of them also imports AlertController and DialogInterface, which probably become unused.

Some edge cases need to stay intact. In the offline branch nothing is wired, so `interstitialAd` stays null. That is why onBackPressed keeps its `interstitialAd != null` check, and I must not lose it. When the ad isn't loaded yet, both exit paths fall back to finish plus startActivity of MainActivity. That fallback has to stay, or the user gets stuck after the last question. The listener must also still be registered after the buttons are wired, and only in the online branch. The questionIndex logic doesn't change, so the exit after the final question still hangs on `questionIndex == questionBank.questions.length`.

A test should pin down a few behaviours. With the network unavailable, the dialog shows "No Internet Connection" with the same message and an "Ok" button whose handler is the exit listener, and pressing Back doesn't crash. Online, with no interstitial loaded, tapping next after the last question ends the activity and opens MainActivity, and Back does the same. When an interstitial is loaded, show is called and MainActivity opens only after onAdClosed. A build of every screen at once will confirm that no unclear type is left anywhere.